The data-binding classes for the gallery picker and the GIF editor mark their nullness with `NonNull2` and `Nullable2` from a local `annotations` package. The rest of the Android toolchain does not recognise these names. Lint, the IDE's nullness inspections and Kotlin callers all ignore them, so the binding classes carry no nullness information anyone can use. I want these classes to use the standard AndroidX nullness annotations, so the contracts on constructors, setters, views and listeners are actually checked. Nothing at runtime should change: the same parameters and fields should be marked nullable or non-null as they are today.

In GalleryMediaItemBindingImpl, nullness is declared with `annotations.NonNull2` and `annotations.Nullable2`. `sIncludes` and `sViewsWithIds` are `@Nullable2`, and the static block sets `sViewsWithIds` to null. The four bound views (`rootLayout`, `thumbnailView`, `playIconView`, `selectedOverlay`) are `@NonNull2`. In the two-argument constructor, the `DataBindingComponent` is nullable and the root `View` is non-null. The `setVariable`, `setModel`, `setViewModel` and `setLifecycleOwner` overrides all take `@Nullable2` arguments. Those markings are correct. The problem is the annotation types themselves: tools probably don't treat them as nullness annotations at all. That silently turns off the checks that the generated data-binding surface is supposed to have.

My fix is to swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each use. Every element stays marked the way it is today. I'm not adding or removing any annotations, and I'm not tightening contracts. For example, `setModel` and `setViewModel` keep accepting null, and `setVariable` still dispatches on `BindingVariables.model` the same way. I could instead try to teach lint or Kotlin to recognise the custom annotations, but that would mean configuring every consumer. Keeping the local annotations would also leave this project out of step with how androidx data binding normally annotates these classes. The simple rename removes all of that.

Several sibling classes follow the same pattern and need the same treatment. GifVideoItemBindingImpl, MediaItemLayoutBindingImpl and FragmentEditorBindingImpl all annotate their views, their `sIncludes`/`sViewsWithIds` statics, their constructor parameters and their setters this way, and FragmentEditorBindingImpl also its `mCallback` listeners. I'll convert all of them in one pass so the project doesn't end up with two conventions. Other files probably use the `annotations` package as well, so I'll search for any remaining imports of `NonNull2`/`Nullable2`. If nothing references them afterwards, the package may be removable, but that needs a look. The module also has to have `androidx.annotation` on its compile classpath. It probably does already, since androidx data binding depends on it, but I'll confirm that.

There are a few edge cases to watch. The `sViewsWithIds = null` assignment must stay under a `@Nullable` field, or lint will complain. The `@Nullable` on `setLifecycleOwner` has to match the superclass signature so the override doesn't pick up a nullness mismatch warning. Its body calls `mediaItem.setLifecycleOwner(lifecycleOwner)`, and that call passes a possibly-null value straight through, which is fine because the callee's parameter is nullable too. The three-argument constructor has no annotations today and I'll leave it that way.

No behaviour changes, so the main check is that everything compiles and lint runs cleanly over these classes. A useful test is a small Kotlin call site that creates the binding with a null `DataBindingComponent` and passes null to `setModel` and `setViewModel`; it should compile without warnings. Code that treats `thumbnailView` as a non-null type should also compile. Together these pin down that the annotations are now visible to the toolchain. Existing binding tests, if any, should pass unchanged.